Product search pages are inconsistent. searchProductAlgolia and searchAlternateProductAlgolia pass the caller's page number straight to Algolia, which counts pages from 0, while the rest of our paging code probably counts from 1. Callers using 1 for the first page get the second page of hits. Both searches should take 1-based pages so the first page is always the first 20 results.

Right now searchProductAlgolia builds Query(keyword).setPage(page) and searchAlternateProductAlgolia does the same with searchText. Both forward the caller's page unchanged, with 20 hits per page. Algolia counts pages from 0, so each caller has to know that. Any caller that thinks in 1-based pages, as list pagination usually does, skips the first 20 hits. I would rather fix the convention at the boundary than audit every caller and teach each one Algolia's offset. So both methods will take 1-based pages, subtract one before calling setPage, and say so in a doc comment.

That moves the burden onto every call site. OOSAddItemBottomSheetDialog.searchCurrentText currently passes 0 and must pass 1. Otherwise it would ask Algolia for page -1, which is probably invalid or clamped. I still need to find every other caller of both methods, especially any that load more pages, and make sure they start at 1. The sibling searches in this class that set a page are untouched, so they keep the 0-based behaviour, and mixing the two needs care. A test should check that page 1 sends Algolia page 0, that page 2 sends page 1, and that the alternates filter excluding productId still applies.